The home screen content fragment no longer builds against the current shapes of the things it talks to. Its home view model, the search bar view, the order status card view and the banner state factory expose these values and actions differently now, but the fragment still calls them the old way. The fragment needs to be brought in line so the app compiles again. The home screen must keep behaving as before: the obsolete-update check, order status card and analytics, balance widget visibility, search bar click and placeholder, and refresh handling.

The fragment wires the home screen together. On Huawei and RuStore builds it observes the view model's obsolete-update flag. It collects `orderStatusModel`: each non-null emission logs a view event with the order-status event parameters and rebuilds the order status card, and null hides the card. It decides in `requestBannerState` and `onResume` whether to show the balance widget. It sets up the search bar's click handler and placeholder. It also asks the view model for the order status, with or without a forced refresh. The trouble is that every one of these calls uses a form the collaborators probably no longer offer, so the file fails to compile. I still need to look at each declaration to confirm the exact current signatures.

From what the fragment needs, I expect these mappings. The obsolete-update LiveData is read as a property, `isObsoleteUpdate`, and not through a getter call. The event bundle comes from a function, `getOrderStatusEventParam()`, and is no longer a property. The order status card and search bar take `orderStatus`, `onClick` and `placeholder` as assignable properties in place of setters. `getOrderStatus` names its parameter `withRefreshScreen` instead of `forceRefresh`. `bannerStateFactory.create()` returns an object, so the fragment reads `isBalanceShow` from it instead of treating the result as a Boolean.

I am choosing to adapt the call sites and not to add compatibility shims on the collaborators, such as a `setOrderStatus` helper or a `create()` overload that returns a Boolean. Shims would keep two shapes alive. The state object returned by the factory may also carry more than the balance flag, and this fragment should start using it directly. Apart from reading `isBalanceShow`, each change here is a rename or a syntax change only. No condition, branch or order of calls changes: the Huawei/RuStore guard, the null check before tracking, the visibility comparison in `onResume` and the refresh paths all stay as they are.

A few points need care. In `handleClickStatusCard`, the fragment calls `putString` on the bundle returned by `getOrderStatusEventParam()` to add the "info" button type. If that function builds a fresh bundle on each call, this is harmless. If it returns a shared instance, the button type would carry over into later screen-view events. I need to check that before relying on it. Also, `updateAlertDialog` reads `isObsoleteUpdate.value` with a false fallback, so a LiveData that has not emitted yet should still give a non-obsolete dialog. The order-status card assignment wraps the factory call in parentheses. That is valid, though a little odd, and I may tidy it up.

Nothing else in the project should need to change for this, assuming the collaborators already have the shapes I described. If any of them differ, for example if `onClick` has a different function type from the lambda passed here, the compiler will report it and I will adjust this file accordingly. In that case the collaborator's declaration is the reference, not the fragment.

Tests should pin the behaviour down and not only the build. When the banner state reports `isBalanceShow` as true, the balance fragment is shown; when it is false, the container is gone. `onResume` shows the balance again only if the container is not already visible. A search bar click tracks `MAIN_SCREEN_SEARCH_CLICK` and navigates to the search section. Placeholder emissions reach the search bar. The planning-banner event requests the order status with refresh set to true, and a normal screen load passes its own refresh flag through. Each non-null order status emission tracks the view event with the parameter bundle, and a card click adds the "info" button type only to the click event.